The photo upload address can't be configured today. The server can be set through the "server" setting in /cfg or through the "bem.server" system property, but the upload address has neither. I want the upload address to be settable the same two ways, with the property winning, so that uploads can be pointed at another endpoint without a rebuild.

Right now NetworkService.open() reads the "bem.server" property and falls back to AppConfig.server, which the MIDlet fills in from the "server" key in /cfg. Nothing lets the upload address be chosen at run time. The upload code probably reads AppConfig.uploadUrl, and the only source for that value is whatever default it has, so changing the upload endpoint means changing code. I'll mirror the server mechanism. The /cfg parser gets an "upload" branch that assigns AppConfig.uploadUrl. In open(), the "bem.upload" property, when non-null, overwrites it.

The server value is only a local used to build the socket address. The upload address is different: it is consumed elsewhere, so the override has to be written into AppConfig.uploadUrl and not kept local to open(). That only works if the /cfg parsing runs before open(), which I still need to check. If neither source is set, the field should keep its default. I'll also widen the javadoc on open() to mention the property. Tests should cover three cases: /cfg alone sets the address, the property beats /cfg, and having neither leaves the default.